The error-dialog helpers in UiPlugin throw a NullPointerException when a caller passes a null message together with a non-null status. Callers should be able to omit the message and still get the error dialog, showing just the status information.

Both error-reporting paths in UiPlugin try not to show duplicate text. When a status is present, the caller's message is compared with status.getMessage(). If they are equal, the message is cleared so ErrorDialog.openError shows only the status. The comparison is message.equals(...), so a null message throws before any dialog opens. The comment in the second method even says that message must be non-null. In the CoreException branch, the status comes from the exception and the message comes from the caller, so a null message is a plausible input.

My fix is a null check on message before the equals call, in both places. I am keeping message.equals rather than flipping it to status.getMessage().equals(message), because status.getMessage() could also be null. With the null check, a null message just stays null, which is the value the duplicate case would set anyway. I will drop the comment that says message must be non-null and fix the inline comment so it names the right variable. A test should call each method with a null message and a non-null status, and confirm the dialog opens without an exception. A matching message should still be suppressed.